For a new user, the Me tab's spotlight on the daily reflection card doesn't line up with the card. The lit hole sits shifted sideways, so part of the card stays under the dark scrim. The "Tap here to start your daily reflection" prompt may not appear fully on screen below it, and a tap near the card's left edge can miss. The whole card should be lit, its prompt readable below it, and any tap on the lit card should open the daily reflection. This is the first thing a new user is asked to do, so a misplaced spotlight hurts onboarding directly.

The tap target composable in TapTargetComposables wraps its content in a full-size Box whose measure policy uses `Alignment.Companion.getTopCenter()`. The hole and the tooltip are probably placed with offsets taken from the target's window bounds. Those offsets assume an origin at the top-left corner. Under TopCenter, any child narrower than the box is first shifted right by half the width difference, and the offset is then added on top of that shift. The spotlight therefore drifts horizontally away from the card, and the drift depends on how wide the child is. That explains the unlit strip at one edge and why a tap near the left edge falls outside the hole.

The narrow fix is to align the Box to TopStart, so that the offsets mean exactly what they say. I could instead keep TopCenter and subtract half the width difference in each offset. That spreads a correction over every child and breaks whenever a size changes. TopStart matches how the coordinates are computed, so I choose it. I still need to check the other callers of this composable. Any that relied on centering will now sit at the left, and those probably need explicit centering of their own.

The test's doc comment notes that the tap target scrolls the list 600 px and that the tooltip's outline starts 64 px down. These are sizes for a phone's density, and the test screen is 420 dpi. The test should run at a real phone configuration, w411dp-h891dp-420dpi, so that the scroll and the tooltip's vertical position bring both the card and the prompt on screen. On a default low-density screen they might not.

For the test in HomeTabsStartTest, checking the semantics bounds alone would not catch the bug. The semantics bounds of the card are fine; what is wrong is what gets drawn. So I use GraphicsMode NATIVE and draw the decor view into an ARGB bitmap. I sample the middle of each of the card's four edges, inset 8 dp, and require pure Color.WHITE, which means no scrim shading over that spot. I find the prompt node by its exact text and require its bounds to lie within the root's height. Its pixels must include white from the tooltip and at least one dark pixel, red channel below 0x40, from the letters. A prompt placed off screen or hidden would then fail the test.

The spotlight animates in, so I poll with `Launch.runUntil` for up to 30 seconds before asserting. I re-read the card's bounds each time through a lambda, because the list scrolls while the target settles. The card is matched by its OnClick action and the text "Start your daily reflection", and the prompt by its single text value, so the two lookups cannot collide.

Finally, the test dispatches a down and up touch at 8 dp inside the card's left edge and at its vertical centre. This is the spot the old offset left dark. It then waits up to 10 seconds for `top()` to be a DailyTorronoController, and asserts that with `top()`'s string as the failure message. That pins both the visual alignment and the behaviour that the lit area actually passes the tap through to the card.